The justified-text drawing in FullTextView's drawLines is hard to follow because its local names mislead. A variable called textHeight actually holds each line's baseline y-coordinate. Variables called width and textWidth hold the gap between characters and the running x position. The local names should say what the values really are, so the next person editing the layout math does not misread it. Rendering must stay exactly the same.

In drawLines, each line's y is computed as getLineHeight() * index + getBaseline() + getPaddingTop(). That is the baseline passed to canvas.drawText, but it is stored in textHeight, which sounds like a size. For every line except the last, the leftover width (viewWidth minus the measured width) is divided by the character count into width. A running textWidth starts at that gap and grows by each character's measured width plus the gap. Neither name describes its value. I'll rename them to baselineY, spacing and x, so the names match how drawText uses them: x, y, gap.

This is purely a rename inside one method. No expressions or control flow change. The last line still draws at x 0, and the per-character loop keeps its order, so output must be pixel-identical. The other view, CustomizeStatusBarView, is getting the same treatment: names like text1Size and fristLine are being corrected there too. The FullTextView names are all locals, so nothing outside needs updating, though a quick search for other references to CustomizeStatusBarView's renamed text1Size property is worth doing. A rendering snapshot of a multi-line justified string should come out unchanged.